The astro-coach use case is out of step with the rest of the shared domain layer. It still imports an ApiResult type from a networking package that the other use cases no longer use. It calls HintApi.getAstroCoach with parameter names that no longer match, and it builds Aspect and Planet with a `default` argument the models no longer take. The module does not compile as it is. It needs to follow the same HintApi and response conventions as the sibling use cases so the coach screen keeps loading aspects and planets.

GetAstroCoachUseCase reads the profile through a Result2 check. It then calls hintApi.getAstroCoach with latitude, longitude, birthDate and giftDate, plus a gender of "f" or "m". It checks the result against ApiResult.Success and reads coachResponse.data. The sibling use cases have already moved to com.haroldadmin.cnradapter.NetworkResponse: GetYouUseCase, CreateFriendReportUseCase and the new GetGmtDateOfBirthUseCase read `.body`, and RestorePasswordUseCase checks for NetworkResponse.Success. So the astro-coach result type and accessor are now the odd ones out.

The fix is to match those conventions rather than add an adapter that wraps NetworkResponse back into ApiResult. A wrapper would keep two result vocabularies alive in the same layer, with nothing gained. The HintApi method also needs its current argument names: lat, lon, birthDate and gmtBirthDate. The old name giftDate was unclear next to profile.data.gmtDateOfBirth, which is what it was fed. The value passed stays the same, as does the birthDate division by 1000 and the gender mapping. On the model side, Aspect and Planet now take a `logKey` instead of `default`, still filled from aspectName and planetName. The name says what the value is for, and it avoids shadowing a Kotlin-ish keyword.

Any non-Success NetworkResponse still falls through the `if`, so error behaviour depends on whatever follows the success branch, and that stays as it is. Other callers of the Aspect and Planet constructors, and any readers of `default`, probably need the same rename and still need a look. A test should stub HintApi to return NetworkResponse.Success with a couple of aspects and planets. It should assert that logKey carries the raw names, that resolveString falls back to the raw text when it returns null, and that the lat, lon and gmtBirthDate values reach the API from the profile.